The race track state uses field names that don't say what the fields mean. The yellow-card flag is called gameOver, the red-card flag paused, the per-level checkpoint columns pathOffsets, the allowed-yellow-cards table gapTable, and the running card count phase. Other fields are misnamed too, such as emitCounter for the background scroll position and startX/startY for the level's drift. Anyone reading the game or its race tests has to learn these mappings by heart. The fields should be renamed to match their meaning, with no change in behaviour.

Right now the race state in TileMap has several fields whose names hide their role. gameOver goes true when a yellow card is shown, and paused goes true for a red card. phase counts cards against gapTable[level-1], which is the number of yellow cards allowed; the status screen even prints it under the "允许黄牌" label. pathOffsets holds up to eight checkpoint columns per level, with -1 marking unused slots. emitCounter is the background scroll offset that wraps at 176. startX is the level's starting drift, copied into startY as a base value. The race test reads these fields directly, so its assertions say things like "wait for gameOver" when the intent is "wait for a yellow card".

I'll do a pure rename that carries the meaning: yellowCard, redCard, checkpoints, allowedCards, cardCount, backgroundX, drift and baseDrift. dirty becomes trackFinished. I'm leaving types, initial values and reset ordering alone. I'm choosing renames over wrapping the fields in accessor methods, because everything, tests included, touches them as protected or package fields in tight loops, and accessors would only add noise.

Every reference has to move together: GameCanvas's drawing code, Penguin's scroll and power-start logic, TileMap.reset and loadMap, and the test. Other files that use these fields probably need a look as well. The test's meaning doesn't change. The checkpoint lookup still picks the last non-(-1) column below the current one. The yellow-card helper still checks that the card count rose by one. The red-card test still sets the count to one below the allowance and waits for the red card. So passing tests here show the rename kept behaviour intact.